The list delegate callbacks have inconsistent names. There are `isRefreshEnable` and `isLoadMoreEnable`, and `getAdapter` builds a fresh adapter rather than returning one. Data loading is split between `requestData` and `requestNetData`. Clear, consistent names should make list screens easier to read and write.

This fragment's anonymous `BaseRefreshListFragment` overrides `isRefreshEnable` and `isLoadMoreEnable`, returning false for both, and `getAdapter`, which constructs a new `CommonAdapter` over `dataList`. That last name reads like a getter, but each call builds an adapter. Other delegates call their loader `requestData` in some places and `requestNetData` in others, and the base class probably declares both. I want one vocabulary: `isRefreshEnabled`, `isLoadMoreEnabled`, `createAdapter` and a single `loadData`. Keeping the old names as deprecated aliases would preserve the confusion, so I'm renaming outright.

The risk is that an override which no longer matches just compiles as an unused method. Every `@Override` annotation has to stay so the compiler flags any stragglers. That means the base class and every subclass (GroupBuyFragment, the chat delegates, SelectOrgActivity and others) change together, along with callers inside the base class. A test should confirm that a delegate returning false from the renamed flags really disables refresh and load-more, and that the adapter is created from `dataList`.